Several UI tests each carry their own small reflection helper for reading private fields, and some also carry their own view-finding helper. The copies differ quietly: one looks only on the object's own class, another only on its direct superclass. That means a test breaks, or reads the wrong thing, as soon as a field sits one level higher or lower than its copy expects. The announcement test has one of these private copies. I want it to read fields through the same shared mechanism as the other tests, so that field lookup behaves the same everywhere and there is one place to fix it.

AnnouncementTest reads several fields by reflection through its private `get(Object, String)`. These are `vHref` on the announcement, `text`, `tx` and `ty` on each link entry, and `mTexts` and `mCurrentText` on the `MarqueeTextView`. The helper calls `getDeclaredField` on the runtime class only and wraps any `ReflectiveOperationException` in an `AssertionError`. WinMatchTest has a near copy called `declared`. It also has `field`, which looks only on `getSuperclass()` so that it can reach `bf_y` on `MsgDialog`. GameDoudizhuTest and SettingsHelpSuggestTest have their own variants as well. Each one works only for the class layout it was written against.

I'm moving all of these onto shared helpers on `Host`: `Host.field` for fields, and `Host.find` for the view search that WinMatchTest and GameDoudizhuTest use. `Host.field` has to cover both lookups that exist today, the runtime class and its superclass. Walking up the class hierarchy until the name matches does that in one rule. I'm choosing that over a second variant, because a choice between two helpers is exactly how the copies drifted apart. The same test suite assigns `Host.field` straight to a `ButtonFrame` or a `Spinner` with no cast, so it should be generic in its return type. The existing casts to `Vector<?>`, `String` and `Integer` in AnnouncementTest still compile against a generic return, so I can leave them. A missing field should still fail the test loudly rather than return null. Otherwise the null check inside the `runUntil` predicates would just spin until it times out.

In this file the change swaps every `get(...)` call for `Host.field(...)` and deletes the private helper. The `java.lang.reflect.Field` import probably becomes unused, so I need to check it and drop it. Nothing about what the test asserts changes: the link URL and its position, the tap that opens it, and the red marquee text. The shared tests passing unchanged across these files is the real check. It would also be worth one small assertion that a field declared on a superclass is found, and that an unknown name fails the test.